The chat screen tests cover sending plain text but not the other kinds of message. Job 22 and the rest of jobs 21–27 need picture, camera, file, location and business-card sends checked end to end: the sender picks from the input bar's apps panel, goes through the screen that opens, comes back with a result, and the colleague receives the message. Today the shared chat test helpers cannot open that panel, tap an app by its label, give back an activity result, make picture files or grant runtime permissions. Without these, each test would repeat the same fiddly setup.

The chat test helpers can open a chat, wait for a message to be shown and wait for one to reach the stub server by type. The new tests go further. They tap 图片 in the apps panel, choose pictures in the image picker and come back to the chat. None of the current helpers can drive that, so I am adding small, general helpers to the same class rather than writing them inside each test.

To open an app, I click R.id.button_apps only when the label is not yet visible. Clicking it again while the panel is open would probably close it. Then I wait for the label to appear and tap it. I find the label by walking the view tree for a visible TextView with exactly that text. Looking it up by an id would not work, because the app tiles are probably grid items that share one layout, so the label text is the only thing that tells them apart. The walk skips any subtree that is not VISIBLE, so a hidden panel cannot match. The label TextView is usually not clickable itself. The tile or grid item around it is. So click() goes up through the parents to the nearest clickable view, and falls back to the view itself if none is clickable.

Robolectric does not send an activity's result back to the caller by itself. returnResult waits until the finished screen reports isFinishing. It then calls receiveResult on the caller's shadow, passing the finished activity's intent, result code and result intent, and waits once more so the main looper can run the caller's handling. The permission helper grants through the application's shadow, so the picker's permission checks pass without a dialog. The png helper creates the parent directories and writes a solid-colour image from the stub Png.solid(64, 48, rgb), so the picker and the uploader get real, decodable files with known sizes.

The test needs ten gallery rows. With ten, it can check that a selection stops at nine, that each chosen picture is uploaded, and that each is sent to the colleague as its own message. Because every file is a different colour, the sent pictures can be told apart. The new imports are TextView, Png, the static shadowOf, File, IOException and Files. Next, the send test needs a look to make sure its content provider rows match what the picker queries.